The composable lambdas call Composer members with opaque names: y(), M(), and elsewhere f(), P, m(), V(), O, l(), d0(), H() and p(). Nobody can read the skip checks or node-building code without first working out what each letter means. The in-code comments that explain the skip logic repeat these letters and do not help. I want every call site, and the comments that describe it, to use descriptive Composer names, with no change at all in behaviour. This matters because these checks decide whether content is emitted.

In this class the switch has many cases, and nearly every one opens the same way. It casts value1 to Composer and tests whether the low two bits of value2 equal 2. Only then does it ask p1.y(). If that returns true, it calls p1.M() and returns unit without emitting anything. The comment on the first case describes this with the same bare letters. So it says, in effect, "when y() is true only M() runs", which tells a reader nothing about what is being checked. Other lambdas follow a second pattern, (bits & 0x11) == 16 && composer.y() followed by composer.M(), so the same two names appear all over the codebase.

The problem is not a bug but meaning. y() reports whether the composer may skip the current group, and M() jumps to the end of that group. Across the other content classes the same holds for f() (whether a parameter changed), P (the compound key hash) and m() (the current composition-local map). V(), l() and d0() start a reusable node and then either create a new one or reuse the existing one, and O says whether the composer is inserting. H() returns the remembered value and p() ends the node. I am giving them the names getSkipping, skipToGroupEnd, changed, compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode, useNode, inserting, rememberedValue and end.

The repetition suggests another route: fold the "bits match, getSkipping, skipToGroupEnd, return" sequence into a single helper and call it from each case. I am not doing that. A helper changes the control flow of every case and hides the early return. It also mixes a structural change into what should be a pure rename, which makes it harder to check that nothing changed. I keep each call site exactly as it is and change only the identifiers and the comment text that quotes them.

The edge cases are about keeping evaluation order and conditions the same. In this file the nested ifs mean getSkipping() is consulted only when (value2 & 3) == 2. In the other files && short-circuits, so getSkipping() is never called when the mask does not match. The comment examples stay valid: value2 = 6 masks to 2 and may skip, while 7 masks to 3 and always emits. I must not touch the masks, the constants or the return of unit. The inserting branch must still run exactly one of createNode or useNode, and the key-hash write must still run when inserting is true or rememberedValue() differs from the key.

The rename has to reach the declaration side too. Probably that means the Composer type itself, and also UiComposer, which SettingsContent casts to, if it is a separate type. That needs a look. Every other caller of the old letters must move in the same step or the build breaks. Beyond this class that includes SharedComposableLambda, ActionRowContent, MailSectionContent, SettingsContent and ComposeScreenContent, plus any further users. I will search for leftover y(), M() and the other short names on composer receivers. I will also update each comment that explains these checks so it quotes the new names.

A test should fix the skip decision for one of these cases. With value2 masking to 2 and getSkipping() true, skipToGroupEnd() is called and nothing is emitted. With getSkipping() false, the body runs. With value2 = 7, the body runs and getSkipping() is never queried. The same test applies to the 0x11 pattern, using 16 and 17. The check that no old-name callers remain is, in practice, the compile itself.